The environment checks do not share one contract. This build-tags check implements its own interface, with a check method and an onResult callback, while sibling checks use others. All checks should implement one common interface and report through one callback, so a single runner can drive them the same way.

Right now BuildTagsCheck implements EnvironmentCheck. Its check(CheckCallback) method passes 1 to onResult when the build tags contain the decoded marker, and 0 otherwise. The sibling checks each have their own contract: DeviceCheck, Check, SecurityCheck, an evaluate(CheckListener) and a run(CheckCallback). Because of that, anything that iterates over them probably has to special-case each type. I'm moving every check onto the shared interface, getForegroundTintList. Its entry point is AppMultifactor, which takes a getForegroundGravity callback whose method is values. The names are unclear, but they are the common contract the other checks are adopting in the same pass. I'd rather not keep adapters around the old interfaces, since that would preserve the fragmentation.

Only the signature and the callback method change here. The marker comparison and the counter bookkeeping stay as they are, so the result codes 1 and 0 are unchanged. Whatever registers or invokes these checks still needs a look to confirm it calls AppMultifactor. A test should pin down two things: BuildTagsCheck is usable as the shared interface, and it delivers exactly one values call, with 1 when the marker is present and 0 when it is absent.